When you drag along the voice player's seek bar, the thumb does not land under the finger. It sits to the left of the touch point by about the bar's left offset, so the end of the bar is hard to reach. Scrubbing should track the finger exactly across the bar's width.

The touch listener accepts any event within 1500 px above or below the seek bar's hit rect. It rebuilds the event at the rect's vertical middle, with an x that is clamped to between 0 and `seekRect.width()`. Today that x is `event.getX()` minus `seekRect.left`. The coordinates the listener receives probably already line up with the bar's own coordinates, so taking away the left edge a second time pushes every position left by that amount. With a left of 40, a touch at 300 becomes 260. The bar's maximum is only reached once the finger goes past width plus left.

I want to keep `event.getX()` as it is and leave the clamping and the vertical rebuild unchanged. The header comment also needs to stop saying that x is made relative to the left edge. I still need to confirm which view this listener is attached to, because it decides whether the raw x truly matches the bar's coordinates. The clamps still keep negative values and values past the width inside the range. A test should touch at a mid-bar x and check that the progress matches that fraction of the width. It should also check that a touch at the bar's right end gives full progress.